The product list screen gets stuck when a request fails. If the device is offline or the request errors, the user only sees a toast. A load-more that was in progress never ends, the page counter stays advanced, and pull-to-refresh stays disabled. A server error code has a similar problem: it leaves the page counter and refresh state as they were. Also, reloading the first page should replace the list, not add to it. Any failure should let the user retry or refresh, and never skip a page.

Today `getListData` has three failure paths, and none of them restores state. When offline, it only shows a toast, and the comment admits that a load-more in progress and a disabled refresh are not reset. `onError` also only toasts. The non-zero return code branch toasts and calls `adapter.loadMoreFail()`, but it does not touch `pageIndex` or `swipeRefreshLayout`. The caller probably increments `pageIndex` and disables the swipe layout before it starts a load-more. So after a failure, the next attempt would ask for the page after the one that failed, and the user can no longer pull to refresh.

I want one shared failure routine. If `pageIndex` is above 1, it steps the index back and marks load-more as failed, so the adapter offers a retry. In every case it re-enables the swipe layout. The offline branch and `onError` both call it. The return-code branch already calls `loadMoreFail`, so I only add the decrement and the re-enable there. I do the decrement-and-re-enable inline rather than through the routine, so `loadMoreFail` is not called twice. The guard on `pageIndex > 1` keeps a failed first-page load from going to zero.

On success, if `pageIndex` is 1, I clear the adapter and reset `mCurrentCounter` before the last-page check. That way a refresh replaces the list instead of appending, and the count of existing items is correct. A test should fail a page-2 load (offline, error, and bad return code) and check that `pageIndex` returns to 1 and refresh is enabled. It should also check that a successful page-1 reload leaves only the new items.